Several Robolectric tests (the projector workbench, device Wi‑Fi and firmware jobs tests) each build a DeviceViewModel by hand from about fifteen application services. The copies have already drifted: the firmware test omits the Wi‑Fi removal tickets the others pass. Every test should get a DeviceViewModel wired the same way, from one place, so they exercise the app's real wiring and stay in sync.

Right now ProjectorWorkbenchJobsTest's model() calls the DeviceViewModel constructor directly with the session, a MutableStateFlow of AuthUiState, bluetooth, deviceCatalog, the Wi‑Fi services, hotspot platform and history, selectedProjector, and lambdas for externalWritesBlocked and projectionModeNetwork. The device Wi‑Fi test has an identical block, and FirmwareJobsTest has a near copy that leaves out wifiRemovalTickets, so it probably falls back to a default and tests a slightly different model. Any constructor change means editing every copy, and they diverge silently.

I'll move the construction into one internal extension on ArtpandaApplication in the projector package, taking only the AccountSession and building the model the way the app's runtime does. An extension on the app fits better than a per-class base helper because all three tests already hold an app and a session, and FirmwareJobsTest lives in another package and only needs to import it. Each test's construction then becomes app.deviceModel(session), and the now-unused MutableStateFlow and AuthUiState imports go away. The firmware test now receives the real wifiRemovalTickets; that is a behaviour change for it, so I'll check it still passes. No new test is needed; the existing three just have to keep passing.